The stub `setCustMonthNumberPaint` in `HwCustMonthView` has parameter names and Javadoc (curWeek, orientationLandscape, row, col, yDay, curDayNumPaint) that don't describe what callers actually pass. Customizers overriding it can't tell what each argument means. Signature names and docs should reflect the real data passed in.

Right now `setCustMonthNumberPaint` is an empty hook with parameters named curWeek, orientationLandscape, row, col, yDay and curDayNumPaint, and its Javadoc just echoes those names with vague descriptions like "bool flag" and "index". The types, a list of string lists, a boolean array, three ints and a Paint, fit a per-grid-day holiday list, a per-day "in this month" flag, an index, a column, the week start day and the day-number paint much better. So I am renaming them to allHolidays, isInMonthHolidays, index, column, weekStart and dayPaint and rewriting each @param line to match.

The method body stays empty and the types and order stay unchanged, so this is a rename only. Callers pass arguments by position and are unaffected. Any subclass overriding this hook probably has the old names too and should get a look for consistency. There is no behavior here, so there is nothing for a test to check.